Calling getSystemParamsManager() from several threads at once can create more than one SystemParamsManager, because the second thread to take the lock still builds its own. Each caller should always get the same single instance, with its state fully visible.

Right now getSystemParamsManager() checks the static systemParamsManager field for null outside the lock and then always assigns a new instance inside the synchronized block. If two threads both see null, the first builds an instance and leaves the lock. The second then enters and overwrites the field with another instance. Any state or callbacks, such as the batteryCallback tracking, that were tied to the first object end up split across two managers. The field is also not volatile, so another thread can probably see a reference to an object that is not fully constructed.

I'll use double-checked locking: test the field again inside the lock and mark it volatile so publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call. The field stays public, so any direct writes to it elsewhere still need a look. The same volatile change goes on the singletons in DataHandlerManager and WSManager. A test should call the getter concurrently from many threads and check that every one gets the identical reference.